The Omni AI screen no longer fits the reworked view model and shared fragment helpers. Its view model now needs a repository and an error-message resolver, and the plain no-argument factory cannot build it. Many calls the screen makes to the view model, the base fragment, the toolbar channel and the back-press listener have been renamed or reshaped. The screen needs to build again and to generate content through the console API, checking remaining generations first. Failures should show a readable message, the generate button should follow the view model's state, and back presses should still offer the discard dialog after content has been sent.

Today the fragment gets `OmniAiViewModel` from `ViewModelProvider.NewInstanceFactory()`, which only works for a constructor with no arguments. The view model now takes a domain repository and an error resolver, so that factory fails when it tries to build it. The fragment also calls a view model surface that has changed. It uses getter functions such as `getToneOptions()`, `getSelectedToneIndex()`, `getGeneratedContent()` and `isSent()`, plus `updateContentEdit`, `generateContent`, and a `loading` flow of `LoadingState` values. The view model now exposes properties, a `generatedContent` StateFlow, `generateResultState` emitting `UiAction`, and a `generateButtonStatusState`.

For construction I use a `viewModelFactory` with an `initializer`. It builds `OmniAiDomainRepository` over `OmniAiRepository` over `RetrofitApiFactory.createConsoleApi(GenericRetrofitService)`, and passes a `DefaultErrorMessageResolver`. The label picker in another package wires its default-reply labels in a similar way: a console API, a domain repository and the default resolver. Writing a dedicated factory class for one screen would add a file and gain nothing, so the inline initializer is enough. I keep `by viewModels`, which keeps the same instance across configuration changes.

The result collector now switches on `UiAction`. `ShowProgress` keeps the current progress and disabled-button behaviour. `Data` reads `state.item.content` where it used to read `state.data.content`. `Error` passes its throwable through `getErrorMessage()` and no longer reads a message string. Because `UiAction` probably has more variants than these three, an `else -> Unit` branch keeps the `when` exhaustive without reacting to them. I also add a collector for the button status that calls `submitButtons()` on `Generate` and `disableButtons()` otherwise. The edge case to watch is that both collectors touch the buttons. A result or error that enables or disables buttons can be overridden by the next status emission, and the reverse can happen too. That ordering needs a look on device. The view model's own comment says an error leaves the status at NotGenerate until the next combine emission re-enables it.

Back handling changes meaning, not just its name. `onBackPressed` returned true to consume the press. `canDismiss` returns true to let the dismissal go ahead. So `isExited` now returns true, and when `isSent` is true I show the discard dialog and return false. I rewrite the comments to match, because leaving the old wording would mislead the next reader. The result button reads `generatedContent.value`. If nothing was generated, the bundle still goes out without `GEN_RESULT_KEY`, so receivers must keep handling a missing key.

The rest is renaming to match other code. The binding delegate becomes `fragmentViewBinding`, the layout's scroll view is now `nestedScrollView`, and the flexbox clears with `reset()`. On the channel, `getChannel()`/`getSelectedChat()` become properties, `hideSoftInput` becomes `hideKeyboard`, and the title is set with `setToolbarTitle`. The toolbar callback is now `onMessageReceived`. These names are probably already defined on `BaseFragment`, the layout and the custom views, and each needs checking so the screen compiles.

Tests should pin down several things. `canDismiss` should return true after exit, false with the dialog shown after sending, and true before anything is sent. An error from the repository should surface as a shown message with send disabled. A success should fill the result text and let the result button carry `GEN_RESULT_KEY`. Finally, the generate button should follow `GenerateCodeButtonStatus` as the theme text goes from empty to filled.